When the device status is collected on Android 9 and newer, the signal strength is read from the telephony service twice: once for the null check and again for the level. The two reads can disagree, which can crash status reporting or give inconsistent results. Signal strength should be read once and reported reliably.

Right now, in the status-building code of MetricsLauncher, when Build.VERSION.SDK_INT is 28 or higher, the code calls telephony.getSignalStrength() to check it against null and then calls it again to get getLevel(). These are separate calls that can each return a fresh value, so the second one can be null even though the first was not, and that throws a NullPointerException while status is being built. It also asks the telephony service for the same data twice for no reason.

I'll read the value once into a local SignalStrength, and set it to null below API 28 so the version gate still holds. Then a single null check covers both the old-API case and a missing reading. status.signalStrength stays unset in both of those cases, as before. The SignalStrength import has to come with it. A test should check three things: the level string is filled in when a reading exists on API 28 and above, the field is left unset when getSignalStrength returns null, and the method is not called on older APIs.